When a debug applet's pages show the vConsole, the console's custom events (such as the one that sends the initial logs) never reach it. Only a game's standalone vConsole intercepts them. As a result, the applet's vConsole stays hidden or empty. Its bridge events should be handled just as the standalone console's are.

In AbsJSEngine's custom event dispatch, the check that lets host.vConsoleManager.handleBridgeEvent take an event first is gated only on useStandaloneVConsole. For a regular applet running in debug mode, the vConsole lives on the pages: BasePage reads vConsoleEnabled once at construction. Events like custom_event_initLogs, which the service sends, therefore fall through to normal dispatch. The VConsoleManager never reaches sendInitLogs, and the console view stays GONE.

I'll widen the gate so the manager also sees events when host.currentPage?.vConsoleEnabled is true. That requires making vConsoleEnabled public on BasePage instead of protected. The safe call with == true covers the case where no page exists yet. I'm using the current page's own flag rather than re-querying the helper, because the page fixed its setting at construction and the two should agree. I'll also fix the VConsoleManager comment, since it says the page sends initLogs when the service does. A test should confirm that, with a debug page current, initLogs is consumed and not dispatched, and that without vConsole it is dispatched as before.